The private-chat window still speaks to the shared UI and session classes through their old names and members. It builds its view as an ImageListItem, reads the peer key with getValue, treats the canvas as a plain Canvas, reads evt.code from action events, and calls dispatcher.run() for "clear history". Those shared classes are being renamed across the client, so this window stops compiling. It needs to match the current API while behaving exactly as it does now. That keeps private chats working alongside the room and one-to-one chat screens, which are moving to the same API.

ChatWindow builds its scrollable chat view from the caption text, the "pc" image and a ScrollPanel. It puts the peer's key string in `text`, sets the menu as soft key 1 on the canvas in `update()`, and stores the action id from each ActionEvent before dispatching itself. Menu case 2 currently calls `this.dispatcher.run()` to wipe the conversation. The sibling screens show where the shared API is going. ChatRoomScreen and ChatScreen now build an ImageLabelComponent instead of ImageListItem. ActionEvent carries `commandId` rather than `code`. The dispatcher wipe is `clear()`. ChatRoomScreen moves from `setMenu` to `setSoftKey`, and ChatScreen from `addLayer` to `setSoftKey`. ChatWindow has to follow the same renames or it no longer fits the shared types.

I only rename; I don't restructure. The view field and its constructor call change type but keep the same three arguments. The local in `update()` becomes a ChatCanvas, and the `setSoftKey(menuPanel, 1)` call itself stays as it is. `actionPerformed` reads `commandId`. Case 2 calls `dispatcher.clear()`, which is clearer than `run()` for "clear history". For the peer key I switch from `getValue()` to `format()`. I still need to confirm that `format()` returns the same display string and not a decorated form, or the window header would change.

Whatever else references the old type names still needs a look. Tests should check three things: the title text matches the formatted key, menu action 2 empties the scroll panel, and a menu selection's commandId reaches `run()` as `pendingAction`.